Our bottom sheet dialogs are built on several different base classes: BaseComposeBottomSheetDialogFragment, BaseBottomSheetDialog, ComposeBottomSheetDialog and ComposeBottomSheetDialogFragment. Each has a slightly different contract, so every new sheet means picking one and remembering its quirks. We want all Compose bottom sheets, including the checkout contact form, to share one base class with one content contract.

Right now CheckoutContactFormBottomSheetDialogFragment extends BaseComposeBottomSheetDialogFragment and overrides BottomSheetContent(). Its siblings use other bases. The order premium, theme selector, address selection success and no-address sheets use BaseBottomSheetDialog. The point selection success sheet uses ComposeBottomSheetDialogFragment. The shopping-list similar-products and language selector sheets use ComposeBottomSheetDialog. The checkout contact list sheet already extends BaseBottomSheetDialogFragment. I am consolidating on BaseBottomSheetDialogFragment, the class the contact list already uses, because it is already a fragment. The composable hook becomes Content() everywhere, so the name no longer repeats what the class name says.

For this file the swap is mechanical: change the import and superclass, and rename the override. The body stays the same. The navArgs-fed viewModel and the LaunchedEffect keyed on viewModel, which sends the init event before collecting output events, need no edits. Some subclasses override title, so I still need to confirm the unified base keeps that property. I also need to check whether the old bases can be deleted once no callers remain. A compile across all sheet subclasses is the main check. A screenshot or UI test that opens the contact form should confirm its content still renders and that result delivery through setResult still works.